Events that WwtEventBuilder sends to the RTS server do not say which physical unit they came from. The server needs the unit's hardware serial number, which is the MAC address of eth0, to tell devices apart reliably. The builder should be able to take that number at initialization and add it to outgoing events under the property "hwsn".

Today WwtEventBuilder is set up through init(RTSEndpoint, Properties), which keeps the endpoint and the configuration. It holds no identity for the device itself, so nothing in an event shows which unit sent it. I plan to add an init overload that also takes the serial string. It stores the string in a field and then hands off to the existing two-argument init. That way the current setup logic stays in one place and existing callers keep working. A separate public helper writes the value into an event's Properties under "hwsn", and event construction can call it wherever needed.

One edge case matters. If a caller uses the old init, the field stays null, and Properties.setProperty throws on a null value. I need to check that every caller that will add the serial goes through the new overload, or else guard against null. A test should cover both cases: after init with a serial, the helper sets "hwsn" to exactly that value; after init without one, the helper's behaviour is defined. The code that reads eth0's MAC and passes it in still needs wiring.